The multi-supplier quote screen is still an empty placeholder. It shows no layout and does nothing, so a buyer with several supplier offers on a requirement cannot see or compare them. On this screen the buyer should see the offers as a list that refreshes and pages, pick one, and then place an order, ask for a custom price, or bargain with a price they type in.

When the confirm-order page opens the screen to switch suppliers, tapping an offer should return that supplier straight away. Without this screen, the bargaining flow has a dead end.

Today OfferSelectingSuppliersActivity extends BaseActivity and returns 0 from getContentViewLayoutResID, and initView and initData are empty. Its static open(activity, isSelectMode, qId) already exists and starts it, probably with the select flag and requirement id as extras. Its only comment describes the intent: pick a supplier, and in select mode hand back a SupplierPriceBean under select_supplier_data_key. Nothing reads those extras, nothing loads offers, and nothing returns a result, so callers land on a blank page.

I'll move it to BaseMvpActivity with its own presenter and contract, following the pattern the discuss-price list and detail screens are getting. initIntentData reads "is_select" and "q_id".

The offer list and button bar are nearly the same as the 议价单 detail screen's, so I'll reuse activity_discuss_price rather than add a layout. Here the cancel button makes no sense, so I hide it. In select mode I also hide the whole button bar, because a tap is the whole interaction there.

For rows I'll use a plain single-choice ArrayAdapter of strings filled from DiscussPriceOrderDetailActivity.getOfferLabels. That keeps the supplier-and-price label in one place instead of a second custom adapter. After a successful order I'll go through DiscussPriceOrderDetailActivity.openConfirmOrder, so the response, xqid and yjid extras stay consistent with the detail screen. I still need to check that ConfirmOrderActivity exposes SELECT_SUPPLIER_DATA_KEY and that SupplierPriceBean really implements Parcelable, since I cast it when returning the result.

The list is pull-to-refresh in both directions. Pull-down reruns initData, which asks the presenter for the first page, and pull-up asks for more. Both send q_id and is_select as "1" or "0". The first page clears both my backing list and the adapter before appending, so refreshes don't duplicate rows. An empty or null page shows the no-more-data toast and appends nothing. That also means an empty first load clears the list and then toasts, which I accept.

onRequestFinish always calls onRefreshComplete, so the spinner stops on failure too. The item click must subtract getHeaderViewsCount() from the position, because the pull-to-refresh header shifts indices. Getting that wrong would select the wrong supplier or run past the end of the list.

In onClick, nothing happens without a selection except a toast. Otherwise I build xqid, yjid from getGs_id, supplierid and price. The order and custom-price buttons send the price field as typed, even if empty. The bargain button first requires ConvertUtil.convertToDouble(price, 0) to be greater than 0 and shows the hint toast if not.

For the bargain result I toast the server message only on success, because the presenter already shows the failure message; showing it here too would toast twice. A custom-price result opens CustomOrderShareActivity. Beyond this file I need the presenter, the contract, the new title and select-supplier strings, and the two static helpers on the detail activity.

A test should pin down several behaviours. A tap in select mode finishes with the tapped bean under the key, with the header offset applied. Clicking any action button with no selection only toasts. Bargaining with an empty, zero or negative price never calls the presenter. A pull-down refresh replaces rows rather than appending them, and an empty load-more leaves the existing rows alone. The refresh indicator clears on both success and failure.